The "leave the screen before the server answers" checks in the instrumented tests are written three different ways. AccountJobsTest reaches into MposJobsTest for a helper, keeps a separate test that inlines the same steps for the password change and complaint forms, and RechargeJobsTest inlines them again. Each copy navigates away and checks the crash list on its own. I want one shared helper that every test class uses in the same way, with each form's "leave early" step asserted on its own, so that a worker-thread crash is reported against the form that caused it.

Today the pattern appears in several places. MposJobsTest owns a static leaveBeforeTheReply that wraps beforeTheReply, runs the step, chooses action_support, and returns the first entry of crashes or null. AccountJobsTest calls it as MposJobsTest.leaveBeforeTheReply for the balance request and transfer forms. It also has a separate test, leavingBeforeTheReplyKeepsTheAppRunning, that builds beforeTheReply blocks by hand for the password change and complaint forms and asserts crashes.isEmpty() once at the end. RechargeJobsTest does the same for recharge and history view, except that it leaves for action_change_password instead of support. So the destination screen varies, and one assertion covers several steps.

The fix is to move the helper into Screens, which every test already imports statically, and call it unqualified from everywhere. I prefer that to keeping it on MposJobsTest, because one test class depending on another's statics is an odd coupling. Inlining it everywhere is exactly the drift I want to remove. The password and complaint steps then fold into the existing AccountJobsTest test that already covers the balance request and transfer. Each gets its own assertNull(leaveBeforeTheReply(...)) and the duplicate test goes away. RechargeJobsTest needs an assertNull import and switches to the helper.

One consequence to accept: recharge now leaves for support rather than change password. That seems fine, since the point is that the fragment is gone when the reply lands. The helper returns only the first crash and does not clear the list. A crash in an early step therefore makes every later assertNull fail too, so the first failing assertion is the one that names the real culprit. The password step still types agent456 as the new password. It only needs to trigger the request, but it probably changes the agent's password on the server. Whether later tests that log in with AGENT_PASSWORD still pass depends on how the server state is reset between tests, which still needs a look.

The tests should pin down that every form's request, once the screen is abandoned before the reply, leaves crashes empty. Each form is checked separately. The recharge balance check after leaving, 4903.00, still has to hold.